The weather tab's overview page does not always show current data. After paging to the radar and back, the newly selected page is not refreshed. When a new weather result arrives, the visible overview page is not told about it either. The overview should show the latest temperature, forecast and wind.

When the page changes, the fragment ends by recording `selectedPage = page`. Nothing tells the page fragment that has just become visible to refresh itself, so a page loaded while hidden stays stale. The weather data callback calls `updateWeatherData(result)` only when the status is `DataResult.Status.NEW`, which updates the header and surrounding parts. The overview child never sees that result. I want the page switch to fetch the current page fragment via `getCurrentPageFragment()` and, if it is non-null, call its `onResume()` so it reloads. On a NEW result, if the current page is a `WeatherOverviewFragment`, I want to hand it the same `typ` and result through `onDataUpdated`.

For that call to compile, `WeatherOverviewFragment` has to listen for `WeatherDataObject` instead of `WeatherTemperatureDataObject`. Its `onDataUpdated` already posts to the UI thread. I also need to check that calling `onResume()` by hand does not register listeners twice. A test should open the weather tab and wait for the overview temperature. It should then check the today max/min, the day-2 forecast, wind and icon, then switch to the radar and confirm the pager item and the "Regenradar" title.